The recordings history screen's analytics code calls the tracker through unclear single-letter methods and types (`h`, `a(...)`, `e.d_2`) that don't match the analytics library's public API. It should use the library's real, readable calls so the project builds and still reports the "HistoryViewController" screen view.

Right now `onCreate` gets the shared tracker from the `DoISnoreOrGrind` application. It passes the screen name "HistoryViewController" through `tracker.a(String)`, then sends `new e.d_2().a()`. The static field is typed as `com.google.android.gms.analytics.h`. None of these names is part of the analytics library's public surface, so this probably doesn't compile against the published library, and it is hard to read.

I'm switching to the public API. The field becomes a `Tracker`. `setScreenName` replaces the string call, and `send` takes a `HitBuilders.ScreenViewBuilder().build()`. I keep the same order: set the screen name first, then send the hit, both before `super.onCreate`. That way the hit carries this screen's name.

The screen name stays set on the tracker after it is sent, and the tracker comes from the application. So later hits that don't set their own name probably still report this one. I'm not changing that behaviour.

The same unclear names appear in other screens, such as `MainActivity` and `RecordFragment`, and they need the same renaming to the public API. A test should check that creating this fragment sends exactly one screen-view hit with the screen name "HistoryViewController".